In the display helper, the reflective lookups for the raw screen size sit in locals named method and method2, so a reader cannot tell which one fetches the width and which the height. Clearer names are wanted so the code reads correctly at a glance. Behaviour must not change.

Inside getRawDisplaySize, the code gets the default Display through the WindowManager. It looks up getRawWidth and getRawHeight on the Display class by reflection and invokes each one to build a Pair of width and height. Any exception goes to the catch block. The Method locals are called method and method2, which carries no meaning. Swapping them, for example invoking method2 for the width, would look correct and could easily be missed. I am naming each local after the display method it holds, getRawWidth and getRawHeight. That keeps the name next to the string passed to getMethod, so a mismatch stands out.

This is a rename only. The reflected method names, the invocation order, the Integer casts, the returned Pair and the exception handling all stay as they are. Because the names are locals, nothing outside the method changes. No new test is needed. Existing behaviour should hold: width comes from getRawWidth, height from getRawHeight, and the fallback still applies when reflection fails.